The node task list's adapter cannot take part in paged "load more" loading. Scrolling to the bottom of a long task list does not trigger fetching the next page, and no loading footer appears. Other list screens (owner tasks and issues, node issues, poster tasks) need the same behaviour. The lists should load further pages as the user reaches the end.

TaskListAdapter currently extends BaseQuickAdapter<NodeTask, BaseViewHolder> and implements only BatchSelectable. In BaseRecyclerViewAdapterHelper 3.x, the load-more module only becomes available on an adapter that implements the LoadMoreModule marker interface. So the screen has no load-more footer or callback. The plan is to add LoadMoreModule to the class header next to BatchSelectable and import it from com.chad.library.adapter.base.module. I'll do the same on the owner TaskListAdapter, IssueListAdapter, IssueSectionAdapter, NodeIssueAdapter and PosterTaskAdapter, so every paged list uses one mechanism and no scroll listener is written by hand per screen.

The constructor, item layout and services stay as they are. The callers that own these adapters probably still need to register the load-more listener and signal complete or end after each page, so I have to check them. BatchSelectable selection also needs a look, because the footer is not a data item and selection over data items should not count it. A test should pin down three things: reaching the end triggers the next-page request, the footer goes away when no more data is left, and batch select-all covers only the NodeTask rows.